The conversation screen cannot get its message rendering, message deletion, tap handling or partner lookup from the messaging UI object locator. Today the locator only builds the header provider, the previous-messages loader and the presenter factory. The screen needs these other collaborators from the same locator so that it can show messages, even if only as plain text for now, and resolve a conversation's partner without building them by hand.

The locator is a set of extension functions on MessagingUiObjectLocator. Each one assembles an object from other providers, for example providePreviousMessages built from provideConversationAgent, provideMessagingAgent and a SchedulerPair. I follow that pattern for the new pieces. A MessageRendererRegistry gets a null first slot and a TextMessageItemFactory fallback, built from the Glide RequestManager and MessagingUiConfigurationHolder.imageResourceProvider. That factory claims every message and one view type, so every message renders as text for now. A ConversationAgentProxy wraps provideMessagingAgent for deletion. There is a plain MessageClickHandler, and a PartnerFromConversationId over a PartnerAgent built from providePartnerRepository. The renderer provider already takes the saved map state, the Context and the ConversationPresenter, but nothing uses them yet. The point is probably to keep call sites stable once richer factories fill the empty slot, and I still need to check how MessageRendererRegistry treats that null.

Other changes ride along. The file needs imports for Context, Bundle, RequestManager and the app types. The view-holder base class moves to MessageViewHolder2 and uses messagePresenter, and the avatar load uses the named Glide calls. One edge case: imageResourceProvider has to be configured before the renderer provider runs. Tests should check three things. The registry sends an arbitrary message to the text view type. partnerOf passes the local id to getPartnerByConversationLocalId and emits it as a Maybe. Each provider returns a usable instance.